The command class carries defensive clutter: null checks for data bytes that are never null in practice, and a hand-rolled array copy when it splits raw bytes into a command byte and its data. We want it reduced to the plain logic, with the same behaviour for real inputs (no data, one byte, many bytes, empty or null raw input). This is part of a wider tidy-up of dead code in the library.

Right now `create` guards against a null varargs array before copying the bytes into `dataArray`. `getCommandData` treats a null `dataArray` as size zero. The method that parses raw bytes allocates a `rest` array and fills it with `System.arraycopy`. A varargs call with no arguments gives an empty array, not null. `create` always builds a fresh list. So these guards probably only fire if a caller explicitly passes a null `byte[]`, or if another constructor path leaves the list null, and I still need to check both. Once they are gone, such a caller would get a NullPointerException instead of a quiet empty command, which I think is the more honest result. `Arrays.copyOfRange(data, 1, data.length)` expresses the split in one call. For a single-byte input it yields an empty array, and the early return for null or empty input stays in place.

Tests should cover four things. `create(cmd)` with no data gives a one-byte `getCommandData` holding just `cmdByte`. Parsing a one-byte array gives that command with no data. Parsing a longer array round-trips exactly through `getCommandData`. Null and empty input to the parser should still return null.